The dialog title setup in NormalListDialog, and the same block in RenameDialog and RenameDeviceDialog, uses local names that mislead readers. The theme index read from preferences is called paramAsInt. The corner radius is called dp8, yet it holds 25 px by default and becomes 8 dp only in one orientation. Anyone reading or changing the title background has to work out what these values mean. Please give these locals names that describe what they hold, consistently across all three dialogs. Behaviour, colours and radii must stay exactly as they are.

In both NormalListDialog constructors, the code reads "CurrentThemeID" from SPUtils with a default of 1 into paramAsInt. It starts a radius at 25 and replaces it with DensityUtil.dp2px(context, 8) when getOrientation() returns 2. It then builds a GradientDrawable through ShapeUtil.createShape with that radius on the first two corner entries, coloured from ThemeType.TITLE_COLORS[paramAsInt - 1], and sets it as the tvTitle background. The problem is only naming. paramAsInt says nothing about what the value is. dp8 is actively wrong for the default case, where the value is a raw 25 px rather than 8 dp.

I'll rename them to themeId and cornerRadius. These names say what the values are and don't bake a unit into the name, which matters because the unit depends on the branch taken. Pulling the block into a shared helper on BaseDialog is tempting, since the same lines repeat in both NormalListDialog constructors and in RenameDialog and RenameDeviceDialog. That would widen the change beyond a rename, though, and the dialogs bind the title to different fields: tvTitle here, title_tv in the others. So I'm keeping this a pure rename and applying the same names in all three dialogs so they read alike.

Nothing about the logic moves. The 1-based indexing stays, so an ID below 1 or above the array length still throws, and the existing comment already states this. The orientation check and the corner array order also stay. Because only local names change, the compiler confirms the rename is complete. A test, if one is wanted, should pin down that the title background colour matches TITLE_COLORS[themeId - 1] and that the radius is 25 or dp2px(8) depending on orientation, before and after.